Several places refer to the Room database and to common Kotlin list helpers only through unclear short names such as l1.m_2 and xa.u_2.i0. That makes the cursor-copying query helper and the firstEntry accessor hard to read and hard to check against the real library behaviour. The code should use the actual Room and Kotlin standard library types and functions, and it should behave the same as it does now.

The companion query helper takes an l1.m_2 and calls n(sqLiteQuery, null) on it. If maybeCopy is set and the cursor is an AbstractWindowedCursor, it copies the rows into memory when the window cannot hold them all. That parameter is the Room database, so I am typing it as androidx.room.RoomDatabase. The DAO classes that hold a database field (TransportModeRepository, SubscribedTopicDaoImpl, DeletedTicketRepository, LocationDaoImpl) are moving to RoomDatabase as well, so their calls into this helper still type-check. The body keeps calling n, and I still need to confirm that RoomDatabase exposes that call with the same meaning. I'm changing the type rather than adding a wrapper, because a wrapper would just add one more unclear name.

firstEntry returns xa.u_2.i0(source.i). I read that as "first element", so I'm writing it as CollectionsKt.first. The other call sites follow the same mapping: asSequence, plus, single, and EmptyList.INSTANCE. Before I rely on this, I need to check i0 against first, including what happens when source.i is empty. first throws there, and I don't want to quietly change that behaviour. Tests should check two things. First, that firstEntry returns the first element of source.i. Second, that query with maybeCopy true returns a cursor whose rows match the original query, and that other cursor types are handled the same way as before.